The audio recorder widget gets stuck showing "recording" when the recording thread fails with an error other than an interruption, so the user cannot try again. Separately, it reports no finished recording while that recording is playing back. Both states should be correct.

Right now the recording runnable's catch block only prints the stack trace. If the recorder fails partway, for example on an I/O or recorder error, recordStopRun is never posted and recordStatus stays at RECORDING. The UI then looks like it is still recording, with nothing behind it. The fix is to post back to recordHandler from that catch, so the status changes on the handler thread like every other status change. There it moves to RECORD_PREPARED, so the user can start again. I skip InterruptedException because an interruption probably means a deliberate stop, and that path has its own handling. I also check that the status is still RECORDING before changing it, so I don't overwrite a state some other action has already set.

isRecordComplete accepts RECORDING_STOP, STOP and PAUSE but not PLAY. Callers asking "does a recording exist?" during playback get false, which is wrong, since playback needs a recording to exist. Adding PLAY fixes that, and I'll update the doc comment to match. Tests should check two things: a failure that is not an interruption returns the view to RECORD_PREPARED, and isRecordComplete is true during playback.